The Dagger factories for controllers, CelebControllerFactory among them, declare their bound type as the unclear name e_2 from e.b.a. That hides what they actually supply. They should state plainly that they provide a Conductor Controller, so the DI code is readable and matches the rest of the project.

Right now CelebControllerFactory implements Factory<e_2>. Both its static provideController and its get() return e_2, and the class doc says it supplies CelebController "as e_2". The behaviour is fine. provideController calls bindController on the module and then returns the controller through Preconditions.checkNotNull with the non-@Nullable @Provides message. The only problem is the name of the type. What is bound here is a com.bluelinelabs.conductor.Controller, so I am swapping the import and every use of e_2, including the doc comment, for Controller. I am not adding a typealias or a wrapper, because that would keep the confusion around.

The same edit has to go into every sibling factory: Search, Detail, SearchResults, FeedControllerFactory2 and ArticleControllerFactory. Some of those also need their presentation imports fixed. The modules' bindController signatures and anything that injects e_2 probably need the same change, and I still need to check them. A test should confirm that get() returns the exact CelebController instance it was given, and that a null controller throws NullPointerException.